The news article screen can fail to show the related game media, or crash, when its view is recreated. This happens on back navigation and on configuration changes. The media lookup for the game should run again whenever the view is rebuilt and the article ID has not been fetched yet. The web view load callback must do nothing once the fragment's views are gone.

In onCreateView, the fragment inflates its layout and binds views with ButterKnife. Nothing there restarts the game media lookup, so a recreated view whose earlier gameSubscription was unsubscribed, probably in onDestroyView, never fetches the media for gameBoxUrl. When isNewsArticleIdFetched is false and gameSubscription is null or unsubscribed, I create a new CompositeSubscription and call fetchMediaItemForGame. The guard keeps the request from running twice while a live subscription exists. Whether onCreate also starts the same fetch still needs a look.

ycWebViewDidLoad is a callback from the web view. It can arrive after the views are unbound, and it posts a Runnable to the UI thread that touches newsWebInterface and view state. getActivity() != null alone does not prove the views exist. I also check unbinder != null, once before doing any work and again at the start of the Runnable, because unbinding can happen between posting and running. This relies on unbinder being set to null on unbind, which I should confirm. A test should destroy and recreate the view and then assert that the fetch happens again and that a late ycWebViewDidLoad does not crash.